Scrolling between answer panels in the quiz answer screen only works reliably for a single step. Each animation moves every panel left by a fixed amount from wherever it currently sits. As a result, jumps of more than one panel, or backward moves, leave panels in the wrong place, and any drift never gets corrected. Each panel should end exactly at its correct position for the newly selected panel.

Right now each panel's animation captures oldLeftMargin and then subtracts scrollOffset (panel width plus sibling gap) scaled by interpolatedTime. That is a relative move of exactly one step to the left. It can't express going back, or skipping several panels. It also depends on the starting margin already being correct, so an interrupted animation or an earlier error carries forward. I'd rather compute an absolute target for each panel from its index idx and currentAnswerPanelIndex. The target is answerPanelGapToParentSide plus (idx − currentAnswerPanelIndex) × scrollOffset. Then I interpolate from oldLeftMargin to that target. The current panel lands on the parent-side gap and the others line up at fixed offsets from it.

The origin stays fixed per frame, so there is still no accumulation. I should check that currentAnswerPanelIndex is updated before this loop runs, otherwise the target is one step behind. A test should cover forward, backward and multi-step moves, and check the final leftMargin of each panel against the formula.